DSTaskFilter, and the related task-state and workflow-filter classes, build their singleton instances and map values to text with bare integer literals. These literals repeat values that named constants already hold. A reader has to cross-check every number by hand, and if a constant is ever changed, the instances and the text lookup would quietly go out of sync. Each value should come from a single named source.

Right now DSTaskFilter declares int constants such as ALL_VALUE = 31. Its Javadoc notes that 31 is 1|2|4|8|16. But READY, ACTIVE, DONE, ABORT, PASSIVE and ALL are each built with new DSTaskFilter(1), (2), (4), (8), (16), (31), and the switch in the text lookup branches on those same raw numbers. So the bit values live in two places. The fix is to build each instance from its matching *_VALUE constant and to make each case label that constant as well. These are compile-time int constants, so they are legal in case labels and the switch compiles exactly as before. No behavior changes. I keep the switch and do not map through the instance objects, because the method takes a plain int filterState and switching on constants is the simplest faithful form.

The case order in the switch is odd (DONE first), but it doesn't matter, and I leave it as it is. Values that don't match still fall through to "UNKNOWN". The same cleanup applies to DSTaskState, whose values run from 0 to 5, and to DSWorkflowFilter's getTextValue, which uses HAS_ABORTED_TASKS_VALUE, TEMPLATE_VALUE and ALL_VALUE. Other callers that pass these literals probably deserve a look too. A test should check that each singleton's value equals its constant, that getTextValue returns the same strings for every constant, and that an unmatched value still yields "UNKNOWN".